ClipboardActivity's onActivityResult is hard to read. Its parameters are named i and i2, and it compares the result against a bare -1, with a comment explaining that this means RESULT_OK. The method should read plainly, using meaningful parameter names and the named result constant, so the intent is obvious without the comment. Behaviour must not change.

ClipboardActivity's onActivityResult currently takes parameters named i and i2. It checks i2 == -1, which a comment explains is Activity.RESULT_OK, and then branches on i being 105 (add a sticker scaled down from the picked bitmap) or 106 (process the picked path as a new frame). A reader has to decode both the names and the magic number. I'll rename the parameters to requestCode and resultCode, pass those to super, and compare against RESULT_OK. The activity probably inherits that constant from Activity through BaseActivity, so it needs no qualifier. Once the constant is named, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll drop it and keep the note about the "data" list and its first entry.

I'm leaving the request codes 105 and 106 as literals. Naming them would mean agreeing on constants with whatever code launches those pickers, and that call site still needs a look. EditorActivity and StoreActivity use the same -1 comparisons, including StoreActivity's setResult(-1, ...), and should get the same treatment for consistency. This is a pure readability change. Existing behaviour on the 105 and 106 paths should stay identical, and a quick check that RESULT_OK still gates both branches is enough.